The Radio97422 activity has local variables whose names don't match what they hold. The playlist entry fetched for the cancel-download and delete context actions is called `auditItem`. The flag that decides whether the pause button shows is called `universal`. Several methods store a value in a temporary only to return it on the next line. This makes the activity harder to read and review than its sibling activities, which are being tidied the same way. The goal is clearer names and direct returns, with behaviour left exactly as it is.

Radio97422 has a few spots where the local naming hides what the code does. In the context-item handling, both the cancel branch and the "Delete" branch (case 19) fetch `playlist.getItem(index)` into a variable named `auditItem`. That value is just the selected `AudioItem`, and nothing is being audited. In `updatePlayPauseButtons`, the boolean `playing && isPlaylistPlaying()` is named `universal`. It is the single condition that hides the play button and shows the pause button, so a reader has to trace both uses to work out its meaning. `onCreateOptionsMenu`, `onPrepareOptionsMenu`, `hasTelephony` and the method building the "listening to" text each assign to `rc` or `result` and then return it immediately.

No behaviour is wrong here; the problem is readability. The sibling activities are getting the same treatment. Radio97424 renames `menuItem` and `newsItem` to `selectedItem`, Radio97432 renames its intents and its ringtone-type parameter, and Radio97439 and Radio97432 drop return-only temporaries. Keeping this file in step makes the activities easier to compare side by side.

For the playlist entry I use `item` rather than `selectedItem`. In this file the variable lives only inside a short null-checked block right next to `index`, so the shorter name is clear. For the button flag, `showPause` states what it controls, and the comment above it already says pause shows only while this activity's list is the one playing. That makes both `if (showPause)` branches read naturally: hide play, show pause. I considered keeping a temporary in `hasTelephony` as a place for the comment, but the comment about a missing telephony manager counting as having telephony can sit just as well above a direct return.

Edge cases are mostly about keeping semantics identical. The short-circuit in `telephonyManager == null || telephonyManager.getPhoneType() != TelephonyManager.PHONE_TYPE_NONE` stays the same, so a null manager still returns true without being dereferenced. The null checks on the fetched item are unchanged. In the delete branch, the bound-service path (`cacheService.deleteItem`) and the intent fallback with "com.selrinex.AudioCache.action.DELETE" and the FROM_URI extra both still receive the same URI. The cancel branch still only acts when `cacheService` is bound. The `playButton` and `pauseButton` lookups via `findViewById` are untouched. One thing to confirm is that no other `item` variable is already in scope in those switch cases, since Java rejects a duplicate local name. The surrounding switch probably declares locals per case block, so I'll check each case compiles.

Nothing outside this file needs to change. These are all method-local names, and the overrides keep their signatures. The other activities are handled in their own files.

A test would pin down that behaviour is unchanged. The play and pause buttons should be mutually exclusive, with pause visible only when `playing` is true and `isPlaylistPlaying()` is true. Delete should route to the cache service when it is bound and to the intent otherwise, carrying the item's URI. `hasTelephony` should return true for a null manager and false only for PHONE_TYPE_NONE. Beyond that, a clean compile is the main check.